The cart adapter's names say the wrong things. The method that runs when a row's quantity is stepped is called `removeItem`, but it only sends the new absolute quantity and leaves the row in the list. The delete helper names its first parameter `productId`, yet the click handler passes the row's cart id. Other names are single letters such as `a`, `q` and `id`. A reader can easily send a product id where a cart id belongs, or take an update for a delete. The names should say what the code does. Behaviour must not change.

In the cart adapter, the quantity click handler sets the new count on the holder and on the list entry. It then calls `removeItem(position, cartId, quantity)`. That method shows a progress dialog and calls `apiService.updateItemQuantity` with the user id, the cart id and the quantity. Its own doc comment says the row stays and only the totals refresh from the reply. Separately, `removeItemFromCart(String productId, int pos)` hands its first argument to `removeCartItem`. The old doc comment even has to explain that the caller supplies a cart id, not a product id. The badge code stores `list.size()-1` in a variable named `a`.

None of this is a bug in behaviour, but the names mislead. Anyone reading `removeItem` would expect the row to disappear. Anyone reading `productId` might wire a real product id into the delete call, and the server would then be asked to remove the wrong thing. The fix is to rename, not to restructure. `removeItem` becomes `updateItemQuantity`, matching the API method it wraps. Its parameters become `cartId` and `quantity`. The delete helper's parameter becomes `cartId`, and `a` becomes `remaining`. With the delete helper's parameter renamed, its doc comment can shrink to one line. I am not merging the two helpers or changing their signatures' order, because the callers and the async flow depend on them as they are.

I leave the log tags such as "ProductId" and "Quantity" as they are, so anything filtering logcat by tag still matches. That tag now logs a cart id, which is slightly odd, but changing log output is outside a rename. The `ApiInterface` declarations for `updateItemQuantity` and `removeCartItem` may also name their parameters loosely. That still needs a look, though it does not affect callers. The same cleanup goes through sibling classes that share the habit:
- `HomeFragment` gets uniform `apiInterface` locals, and `BestSellerAdapter` becomes `addBestSellerView`, since it is a method, not an adapter.
- `ActivityChangePassword` gets a `password` parameter.
- `ActivityOrderHistoryDetails` gets an `orderId` parameter.
- `DealsListAdapter` gets an `intent` local.
- `ActivityCatogoryItemList` gets `subCatId` and `showProductList`, and a stray bare `getIntent()` call with no effect goes.

One edge case in the badge logic needs care. The delete request is asynchronous, so the list still holds the clicked row when the count is computed. Size minus one is therefore the count after removal, and a result of zero hides the badge. The rename must keep that arithmetic and its comparison with zero exactly as it is.

Since behaviour should not move, a test should pin down three things:
- Stepping a quantity still sends the cart id and the absolute quantity, not a difference, and leaves the row in place.
- Deleting still sends the row's cart id to `removeCartItem`.
- The badge shows two when three rows existed before a delete, and hides when one row existed.